The expense calendar screen leaks resources. Every month it draws, every day it taps, and every sync it runs leaves a database cursor or helper connection open. Each network call also creates a fresh request queue, and that queue is never released. With enough use this brings cursor-leak warnings, growing memory and thread use, and eventually crashes. The screen should release what it opens and share network infrastructure across requests.

Right now the month-grid code and the day-click handler query through mHelper, walk the cursor in a do/while loop, and then carry on without closing either the cursor or the helper. The sync path commits its transaction with setTransactionSuccessful and endTransaction and then leaves the helper open too. On every call, both Volley submissions build a new RequestQueue with Volley.newRequestQueue(getApplicationContext()). Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So these threads pile up across month changes and syncs.

For the database, I'll close the cursor right after the loop and then close mHelper. I'll also close mHelper after the transaction ends. Closing after the loop still works when the cursor is empty, because the loop only runs if moveToFirst succeeds. I still need to check that nothing later in these same methods uses the cursor or the helper's database after this point, and that the helper reopens lazily on the next use.

For the network, I'll route both requests through the application-wide AppController singleton. This keeps one shared queue for the app and avoids a stop() call per request. I need to confirm AppController is registered as the Application class. After that, the RequestQueue and Volley imports may no longer be used here.

A test should switch months and tap days many times and check that no cursor-leak warnings appear. It should also run repeated syncs and check that the thread count stays flat.